The thread screen test proves that tapping a photo attachment in a conversation opens the media carousel. It does not check that the same photo appears in the conversation's shared media, the screen a contact's Media button opens. We want the test to also confirm that this shared media list shows exactly the one photo, so a regression there is caught.

Today the test sends or receives a photo in a thread. It then finds the row whose ivAttachment is shown, clicks it, and waits until the fragment in R.id.layMain is a MediaCarouselFragment. After that assertion it stops, so nothing checks that the shared media view of the same conversation picks up the photo. That view lists media per conversation, and a bug in how it queries attachments would go unnoticed. I want to extend this test rather than write a new one, because this test already has a thread with exactly one image. Building that state again elsewhere would duplicate the setup.

To get there, I plan to navigate straight to SharedMediaFragment with FragmentNavigator.navigate. I will build the conversation with ConversationFactory.getInstance().createSMSConversation(user.number, "+13125550193"), which should be the counterpart number used earlier in this test; that still needs a check. I will pass IconSets.checkIcons() and the same two booleans the app probably uses. Driving the contact screen's Media button would pull in contact UI this test doesn't care about. Navigating directly keeps the check on the shared media list itself. The grid loads asynchronously, so I read R.id.media_recycler_view through the existing rows() helper, with a safe call and orEmpty() so that a missing view counts as empty. I then waitFor the count to reach 1 before asserting exactly 1, which also guards against the photo being listed twice.